The study reminder card's stream and event names describe the wrong controls, which makes the adapter and its tests hard to trust. `dayToggleState` carries reminder switch flips, as `AuthBanner`. `timeState` carries day toggles, as `SetTimeSelected`. `reminderChanges` carries set-time taps, as `ReminderToggleChanged`. The item type is called `ObsaRixBinding`, and it has fields like `fieldText` and `viewContentDescription`. Anyone wiring the presenter or reading a failing test has to look up what each name really means.

Every stream, event, item field and effect type should be named for what it carries. Card behaviour must stay exactly the same.

Today the adapter turns each card control into an event on a subject and exposes the subjects as streams. The naming drifts at every step. The reminder switch feeds `dayToggleEvents` and `dayToggleState` with an `AuthBanner`, and a comment has to warn that it is not the day toggles. The day toggles go out on `timeState` as `SetTimeSelected`. The set-time button goes out on `reminderChanges` as `ReminderToggleChanged`. The date button goes out on `dateChanges` as `StudyReminderDateSelected`, even though nothing has been selected yet: it is only a tap. In the card test this reads as `val days = adapter.timeState.test()`, and a time tap is asserted against a "toggle changed" event. The test's local names are right and the types they check are wrong, which is the clearest sign of the problem.

The cause is plain naming debt, not a logic fault. The wiring is correct: each control reaches the stream the presenter reads, and the view model reduces the switch, day, message and countdown events into the right actions and answers a set-time tap with the time picker effect. So the work is a rename that leaves behaviour alone. Each event class is named for its control: a switch toggled, a day of the week toggled, the set-time button tapped, the exam-date button tapped. Each adapter subject and stream is named to match. The item type becomes a study reminder item. Its `fieldText` becomes the initial message, and `viewContentDescription` becomes the days description, since that is what it holds. The view model's effect type and the save outcomes that the save test asserts get the same treatment.

The code offers a cheaper route. The navigator file already has presenter-facing extension properties such as `onReminderToggled` and `onSetTimeTapped`, plus typealiases like `TimeSelectedHandler` and `QuizSubmissionDialogUtil`. I could leave the wrong names in place and keep adding aliases over them. That only adds another layer of names to translate. I would rather fix the names at the source and keep the extension properties, which are already correct and are what the presenter reads. I will point them at the renamed streams. The typealiases that only rename `StateHandler` and `MenuActionMapper` can go, but first I need to check that nothing else in the project still refers to them.

The rename must not change how the streams behave. The switch and day streams keep `distinctUntilChanged`. The tap streams stay raw, so a second tap on the same button still comes through. The exam-date event stays a singleton object, so the test's `assertValue` still compares by identity. The event classes stay data classes with the same fields, so equality in assertions is unchanged. The diff callback and the view holder's binding code reference the item's fields, so they have to follow the field renames.

Beyond the adapter, event file and item, several places must move together. The view model's `reduce` branches and its effect subject need updating. So do the save test, which feeds these events directly into the view model, and the presenter code that subscribes to the streams. Any view binding that reads the renamed item fields must change too. Since this is Kotlin, the compiler should catch any reference I miss.

The card test already pins down the part that matters, and it should keep doing so under the new names. It clicks each control and asserts exactly one event of the right type with the right kind, day and checked state on the matching stream. It also checks that a message typed into the list stays in its field, with each keystroke coming back as a copied item carrying the new initial message. The save test should still see the time picker effect, then a saved outcome, then none when nothing has changed.